Some small parts of VPDesk are harder to read than they need to be. `getImage` uses a temporary variable it does not need. `info` calls its message parameter `errortxt`, which is misleading. The download check compares the downloader's state against a bare `1` and relies on a comment to explain it. I want these cleaned up without any change in behaviour.

`getImage` sets a local `image` to null, assigns it inside the try, and returns it after the catch. The catch already returns null, so I can return `ImageIO.read(iurl)` straight from the try and drop the local. The result and the printed error on `IOException` stay the same. `info` passes its argument on unchanged, so renaming the parameter to `infotxt` affects only readability; callers pass it by position and are unaffected.

The update path runs `dl.run()` and then treats `dl.getState()!=1` as success, with a comment saying 1 means the download failed. I want to compare against a named constant on `Downloader`, `DOWNLOAD_STATE_ERROR`, so the meaning sits in the code rather than in a comment. I still need to check that this constant exists on `Downloader` and equals 1. If it doesn't exist yet, it has to be added, or the success check changes meaning. A test should confirm that a failed download does not reset the file's modified time and returns false, and that a successful one does.